ListingDependencyFactory no longer lines up with how its Dagger providers are typed. Its kind 0 constructor and the provider that supplies the dispatcher use the plain Provider type, so callers that pass Dagger's own provider objects do not fit. The factory should accept and store these as Dagger providers, so that it builds and wires the same way as the other factories in the package.

Today the kind 0 constructor takes sdkScope and ioDispatcher as the unqualified Provider and stores them in secondProvider and thirdProvider. In get(), kind 0 reads the context from the tA5 field a, calls get() on the scope and dispatcher providers, and runs the SC5.i checks on them. Most of the other files in the package are dropping their javax.inject.Provider imports, so the bare Provider name probably resolves to something else now. Callers that pass Dagger's internal providers then probably stop type-checking.

I spell out dagger.internal.Provider in full rather than importing it. An import would clash with the bare Provider that firstProvider and secondProvider still use. I retype thirdProvider and the two constructor parameters. secondProvider keeps its old type, so the cast before get() has to target the Dagger type. The kind 1 constructor also stores slpRankingConfigProvider into thirdProvider, and that assignment still needs a look to confirm its type fits. A test should build kind 0 from Dagger providers and check that get() still reads the context, scope and dispatcher. It should also check that the SC5.i checks still reject a null value.